The lazy provider classes disagree on their single method: some declare provide(), others get(), create() or findFocusedNode(). That does not build, and they cannot be passed where Kotlin code expects a plain no-argument function. All providers, and InstanceRegistry.getOrCreate, should use Kotlin's standard zero-argument function type.

Today getOrCreate takes a ResourceProvider. It calls getClass on the caller key and returns any instance already in the map. On a miss it calls impl.create(), stores the result with putIfAbsent, and returns the previous value if another caller stored first. The implementers all mark their method @Override but use different names. A single interface cannot satisfy all of them, and only the create() variant matches what getOrCreate calls. I could settle on one name in ResourceProvider. Instead I am moving to Kotlin's Function0 with invoke(), because signatures like call7Args already carry this parameter next to Kotlin types. Kotlin lambdas can then be passed in directly.

getOrCreate's caching logic stays the same; only the parameter type and the call change. The doc comment still names create(), so it needs rewording to invoke(). Every implementer has to rename its method to invoke() and switch its interface. Any other remaining ResourceProvider users probably need a look too. A test should check that a cached hit never calls invoke(). It should also check that concurrent callers all receive the first stored value and that the losing creation is discarded.